The approval tests for the itinerary change and the staff adjustment only check the refusal path. Each submits one record, has the dispatcher or the leader answer "不同意", and asserts that the instance ends at status 50. No test confirms that choosing "同意" on the same screens moves the record to status 30 and records that answer in the task history. The approve branch of these task screens is therefore untested. It could break without any test failing. Both outcomes should be covered, and the test names should say so.

Right now itineraryChangeIsRefusedByTheDispatcher logs in as staff and posts an itinerary change for 浙A12345 through ITINERARY_ADD. It submits the change with ITINERARY_PRE_ADD. It then logs in as the dispatcher, opens the first itineraryChange row in TaskBusChangeActivity, waits for et_car to show the plate, and approves with "不同意". Finally it logs back in as staff and checks two things: instanceStatus is 50, and the second entry from QUERY_TASK_INSTANCE has result "不同意". refusingAStaffAdjustmentEndsIt does the same for a leader's staff adjustment, except that it checks only the status.

The gap is that the "同意" branch is never exercised. The screen might send the wrong result string on approval, or the workflow might not advance. Nothing here would catch either. The setup for the two outcomes is identical, so the natural fix is to run the same scenario once per outcome. Each run pairs the option text with its expected status: "同意" with 30 and "不同意" with 50. I could write two copies of each test, but that doubles a long setup that differs only in two values. A parameterized runner would also work, but it would change the test class structure for two tiny cases. A small loop over a String pair array keeps it local, and the car disposal test gets the same shape.

The loop needs care in several places. Each iteration has to create and submit a fresh record. Otherwise the second pass would open a task that is already finished. Both tests read rows(...).get(0), so I am relying on the earlier record's task leaving the to-do list once it is approved or refused. If it lingered, the second run would reopen the old one. The waitFor checks cannot tell the records apart, because every record carries the same plate and the same prompt. The status comparison has to line up with the string in the pair, so I turn the int into a string with "" + getAsInt() instead of carrying a separate int column.

The itinerary test already logs in fresh as staff and then as dispatcher. Moving those logins inside the loop keeps every pass independent of the last. For the staff adjustment, the person and adjustment maps can be built once outside the loop and reused, since submit only reads them. The leader's session can also stay outside. Only the submit, the task opening and the assertions need to repeat. The opinion text in the staff adjustment test becomes a neutral "意见", because "人手不足" reads oddly next to an approval. The itinerary test keeps "车辆已安排", which fits both answers.

The names change as well: itineraryChangeIsApprovedOrRefusedByTheDispatcher and staffAdjustmentIsApprovedOrRefused. The itinerary test also generalizes its check on the task history. The result in the second entry must equal whichever option was chosen, which confirms the screen sends exactly the button text. The staff adjustment test still checks only the status.

Each pass should pin down three things. The chosen option maps to the right terminal instanceStatus, 30 for approval and 50 for refusal. The recorded result matches the option, though only the itinerary test checks this. And a second record can be started and opened after the first has finished. The fake backend has to support the approve transition for both processes. If either test fails on the "同意" pass, I will look there first.